The home UI module's data-binding classes still live under the old com.galvimex.uihome namespace. They also import FormulaResultsViewState from the app module's package. The module now owns the com.galvimex.rmc.ui.home namespace, so these bindings need to move there and match it. Otherwise they won't resolve R, BR or the view state.

Right now the binding for list_item_scores_formula_results declares package com.galvimex.uihome.databinding. It pulls R from com.galvimex.uihome and FormulaResultsViewState from com.galvimex.rmc.app.ui.scores.main.viewstate. Its implementation class refers to the same old names in six places: its package declaration, the BR and R imports, the fully-qualified include-layout ids, the sViewsWithIds entries for winners_bg and separator, the IncludeScoresFormulaParticipantBinding casts, and the FormulaResultsViewState cast in setVariable. The module's namespace has moved to com.galvimex.rmc.ui.home, and the view state is probably now under com.galvimex.rmc.ui.home.ui.scores.main.viewstate. So every one of these references points at classes that no longer exist at those paths.

I'll change the package and imports in the abstract binding. I'll also rewrite every fully-qualified name in the Impl, including the cast inside setVariable, so both files agree. A partial rename would still compile-fail on the mismatched R and view-state types. I still need to check the remaining bindings, layout XML variable types and callers for the old package. A build plus inflating this list item and setting an item is the check that matters.